On the active games screen, a pull-to-refresh empties the backing list as soon as the request starts. The rows on screen then no longer match the list while the request runs. If the request fails, the list stays empty. A response that arrives after the user has left the screen can also crash it. The list should be replaced only when new rows arrive, and late callbacks should do nothing.

Right now the fetch method calls activeResults.clear() just before enqueuing getRouletteGame. The adapter may still be showing the old rows, but its list is already empty until onResponse refills it. On onFailure, or on a body that fails to parse, nothing refills the list. The screen and the data stay out of step, and touching a row that is still drawn could reach for an item that no longer exists. Both callbacks also call getActivity().getResources() and touch views without checking anything. If the fragment is detached by the time Retrofit calls back, getActivity() returns null and that call throws.

I'll move the clear into onResponse, right after "active_result" is read as a JSONArray and before the loop. That way the old rows are dropped only once a new array is at hand, and a refresh still won't duplicate rows. I'm not clearing in onFailure, because on a failed refresh keeping the stale rows is better than showing an empty screen. I'll return early in both callbacks when getActivity() is null. The same two fixes belong in DeclaredResultsFragment, and the null check alone belongs in GameOpenCallback. Tests should check that a failed refresh keeps the old list, that a second successful fetch does not duplicate rows, and that a callback arriving after detach does not throw.